The country-list fetch task is hard to follow because its local variables and parameters have meaningless names like l, i, aobj, obj and flag. Reading the reply-parsing loop or the post-execute handler means guessing what each value holds. Rename them so the code describes itself, matching the sibling operator and validate tasks, without changing any behaviour.

In CountryListFetchTask, fetchCountries reads the reply and stores its first uint16 in a long called l, which it compares to 522. It then computes an int i as the uint16 at offset 2 plus 4. That value is the end bound for the attribute loop, which sets success once attroffset >= i. doInBackground takes Object aobj[], and onPostExecute casts obj to a Boolean flag and counts the countries into i before choosing between populating the spinner and showing a toast. The single-letter names hide what each value means: the message type, the reply length, the task params, the result.

I am renaming these to messageType, replyLength, params, result, success and count. I am using the same names in OperatorListFetchTask and TopupValidateTask so the three tasks read alike. This is purely a rename. The 522 check, the 770 password check, the starting offset of 44, the >= bound and the dismissDialog(0) call all stay exactly as they are. I switch the array syntax to Object[] params, which has the same signature. One thing to check is that the new local success in onPostExecute doesn't clash with anything. It is method-local, while fetchCountries has its own success, so that is fine. No behaviour changes, so the existing tests just need to keep passing.